When Fresco is set up by FrescoInitializer and run on the JVM host, such as under Robolectric, every image fetch fails, so no picture ever gets decoded. The pipeline should fetch and decode a picture from a server there just as it does on a phone. That would let tests check real loading end to end, not only that a load reaches the strategy.

FrescoInitializer builds an ImagePipelineConfig with a memory trim registry, disk cache configs and downsampling turned on. It leaves the memory chunk type at Fresco's default. That default probably relies on native memory chunks whose library cannot load on the JVM host. The first time the pipeline needs a chunk to hold fetched bytes, that load throws and the whole fetch fails. I could try to get the native library loading on the host, but nothing in the config suggests a clean path for that. A cleaner fix is to select MemoryChunkType.BUFFER_MEMORY, which keeps chunks on the Java heap. The cost on devices of dropping native chunks still needs checking, and I'll add a comment giving the reason.

For the test, I'll set up the content provider with SoLoader in test mode and graphics mode set to NATIVE so the PNG decodes the way it does on a phone. It then fetches a decoded image from a stub server. A fetch that dies on its worker thread never finishes, so the wait is capped at 1000 polls of 10 ms rather than waiting forever. The test asserts that a result exists, reporting the failure cause if not, and that the decoded width is 64.